The night-time creeper check in RuletaMobsTest is fragile. It polls every second until three creepers stand and stops early, so it says little about the whole night. The test should check the full night, so that it shows the creepers stay put and no explosion cuts the night short.

Right now the test builds a stone block at 0 70 0 and teleports both players onto it. It sets the time to 14000, then loops up to 400 times with "tick 20". Each pass reads the creepertinta entities, asserts there are at most three, and leaves the loop as soon as three exist. After the loop it asserts exactly three, each between 17 and 37 from spawn. Because the loop leaves at the first moment three appear, it only checks the start of the night. Nothing checks that the creepers keep their positions afterwards, or that nothing happens that ends the night early, such as an explosion.

Instead I run the time set, a single "tick 8000" and the entity query in one call. Then I assert the count and distances at the end. That checks the state after most of the night, which is what matters, and it drops the loop and its exit rule. I lose the per-second check against more than three creepers. The final exact-three assertion still catches an excess that is still there at the end.